On the document detail screen, several things misbehave. A failed download leaves the progress ring spinning, hides the download button and keeps a partial file on disk, so the user can't retry and only sees a brief "error" toast. Paging the subscriber list shows new rows late or in the wrong place. Clearing the list on a reload doesn't refresh the view. Switching to manual number entry keeps contacts picked earlier. Reopening the share dialog after choosing a country isn't tracked as visible. Each of these should behave consistently so sharing and downloading work reliably.

Today the S3 transfer listener only hides `dProgress` inside `onStateChanged` when the state name is "COMPLETED". The comment there says so: on failure the ring stays up and a toast appears. `onError` only toasts "error". The user is left with a spinner, no `download` button and a truncated file under the mBroadcast/app_name folder, named by `title`. That file probably makes later checks treat the document as already downloaded. So in `onError` I hide the ring, show the button again and delete that same path before toasting. I also update the `onStateChanged` comment so it no longer claims the ring stays up. Deleting a file that doesn't exist is harmless, so I don't need to guard it.

The subscriber pagination calls `notifyItemChanged(initailCount - 19, subscriberList)`. Its own comment admits the problem: `initailCount` grows by 20 even on a short page, and only one row gets reported while the appended rows wait for some later full redraw. The correct notice is an insertion at the old list length for `arrayList.size()` items. I record `subscriberList.size()` before `addAll` and call `notifyItemRangeInserted`. The full-page branch probably already captures `size` before appending, which still needs a check. The short-page branch needs its own capture. I keep the `initailCount` arithmetic as it is, because the offset logic may depend on it, and I'm only fixing what the adapter is told. When `offset == 0` clears `subscriberList`, the shared adapter is never told. So I call `notifyDataSetChanged` on `albumdataAdaptersub`, guarded for null, since the adapter may not exist yet on the first load.

Two small state fixes go in the share flow. Choosing manual number entry (`selectionFlag = 1`) should drop any contacts selected earlier, so `selectedContacts` gets cleared. Otherwise a send might still go to old recipients. After the country picker dismisses and the dialog is shown again, I mark the share dialog as visible in `AppGlobals.shareDialogVisible`. Other code probably reads that flag to decide whether to restore or close the dialog, and the way other files set and reset it still needs a look.

Tests should cover a forced transfer error: the ring gone, the download button visible, no file at the target path. They should also cover paging with a full page followed by a short one: the adapter should get range inserts starting at 20 for the short page's size, and every row should render without a full refresh. A reload at offset zero should leave an empty list on screen, and switching to manual entry should leave the selected contacts empty.